After a video is captured, the method that opens the captured video has a misleading name, and one of its parameters has a misleading name too. The parameter is called a position but actually carries the capture's thumbnail width. Rename both so they describe what the method really does and what it really receives, and keep the behaviour unchanged.

When a VideoCaptureFragment.VideoInfo event arrives, MainActivity calls showVideoAt with the video path, the thumbnail path and event.width. Inside showVideoAt, the third argument is called position, but it holds the capture's width. That value is handed straight to ViewVideoFragment.newInstance along with true, and the fragment is shown with a replace transaction on the back stack. The name showVideoAt suggests showing an item at some index, which the other nearby show method that uses add might also imply. Because of that, a reader could easily mistake the width for a list position.

I am renaming the method to showCapturedVideo and the parameter to thumbSize. I am not changing the arguments or the transaction, so behaviour stays identical. The only caller I know of is the VideoInfo onEvent handler, but other callers of showVideoAt are worth a quick search. Since behaviour does not change, a test only needs to confirm that capturing a video still opens ViewVideoFragment with the same width value.